The SMS-resend callback for registration no longer matches the shared networking and utility classes it depends on. The request-callback interface, the string helper and the loading-dialog call on StringRequest have been renamed across the project, so this callback, like its siblings, breaks the build. It should compile against the current APIs and keep doing what it does now: toast on failure, start the resend countdown on success, and dismiss the pending request state in every path.

Today SmsResendCallback implements RequestCallback with onError(RequestError) and onSuccess(String). It uses StringUtils.isEmpty to decide between the mapped error text and the fallback "请求短信验证码失败,请稍后再试.". It calls StringRequest.closeLoadingDialog after the error toast, after either branch of the parsed result, and again in the catch. The sibling callbacks (RegisterPwdCallback, RegisterVerifyCallback, RegisterCallback) are moving to new names. The interface now probably declares onResult(RequestError) for request failures and onError(String) for the response body. The helper is StringUtil, and the cleanup call is StringRequest.cancelRequests. This file has to follow, or the @Override annotations and imports stop resolving.

I'm keeping the edit a strict rename instead of restructuring anything. The method bodies stay the same, so only the binding changes. The names are confusing: onError now receives the body even when result is 1. I'll keep the mapping consistent with RegisterCallback's updated class comment, which says onResult gets request failures and onError gets the server response. Whether cancelRequests does the same thing as the old closeLoadingDialog, meaning it dismisses the dialog and doesn't just drop queued requests, still needs a look in StringRequest.

The edge cases are unchanged. A null or empty resultMsg gets the default text. A parse exception calls cancelRequests, prints the stack trace and reports through AnalyticsHelper.reportThrowable, with no toast. A test should drive both callback methods. It should check that a RequestError shows the mapped message or the fallback, and that result 1 starts regetButton's countdown. Any other result should toast, and malformed JSON should report without a toast. cancelRequests should be invoked on every path.